The test helper that drives the app under Robolectric against the live server cannot yet cover talk-back between two phones. The chat flow needs a second phone on the same account. That phone has to be played from the test through the server: it signs in separately, watches its own session for messages such as the request to start or stop a chat, and answers them. The app's screens also use view animations, and those never finish under Robolectric, so anything waiting on them stalls. Chat tests for both sides need these pieces before they can be written.

Today the helper can sign up a user, store a token and follow Splash into the app. It can start a broadcast session and run started services. Its `await` loop idles the main looper in 50 ms steps until a condition holds or the time runs out. That is enough for one phone. Talk-back needs the other phone too, and one process holds only one phone's app, so the other side has to be played purely through the API.

First I need a second sign-in to the same account, the way a second phone would make it. The existing sign-up path already posts to the oauth2 access-token endpoint through `form`, so a `signIn(email, password)` that sends the password grant and returns `access_token` fits the existing shape. Next, the camera phone has to see what the viewer sends it. I'll poll `/1/session/{id}/poll` with that phone's token, look through the `messages` array for one whose `name` matches, and return its `args`. The loop has a 10-second budget and throws an AssertionError naming the missing message. Each poll blocks on the server for a while, so between polls I idle the main looper by 250 ms. That keeps the app's own clock moving while the test waits on the far side.

The harder part is animations. The chat screen probably fades or slides views, and the tests wait for visibility changes that only take effect when an animation ends. Robolectric never draws windows, so `Animation.getTransformation` is never called and `hasEnded` stays false. Advancing the looper alone won't help. One option is to change the app to skip animations under test, but that leaves test-only branches in production code. Another is to disable animator scale, but that affects only property animators, not view `Animation`s. I'll instead do the host's part of a frame myself. I'll reach `WindowManagerGlobal.getInstance()` by reflection, read its private `mViews` list of roots, and walk each tree. For every view with an animation that hasn't ended, I call `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`, which tracks the looper's clock. Once the duration has passed, that call ends the animation and fires its listeners.

There are a few edge cases. I copy `mViews` into a new ArrayList before iterating, because an animation-end listener may add or remove windows, such as a dialog appearing on hang-up. I skip animations that have already ended so their listeners don't run twice. Reflection failures become IllegalStateException, so a change in Robolectric's Android internals fails loudly. The frame is stepped from both `await` and `awaitMessage`, so either kind of wait advances animations.

The new imports come along with this: View, ViewGroup and the animation classes, Field, JsonElement, ArrayList and List. Nothing else in the helper needs to change. The session-poll endpoint and the `messages`/`name`/`args` shape are taken from how the app reads its session, but I still need to check them against the server.

The chat tests should pin the whole exchange. On the viewer side, the camera phone receives `startchat` carrying the right `camera_id` and a `stream_id`. Answering it hides the calling view and shows the progress bar. Hanging up from the camera raises a dialog, and the camera receives `stopchat` for the same stream. A second test should cover the camera side answering a viewer's request and stopping when asked.